In TB screening, if a health worker first ticks None and then ticks a symptom such as cough for weeks, the saved verbal screening answer still keeps the comma that joined None to the symptom. The symptom should be recorded alone, without the leftover separator.

In the branch where a symptom is present, TbFragment clears the None answer with replaceAll("None", ""). That removes the word but not the comma that joined it to the symptom after it. So the value starts with a stray comma. The smallest fix is to match None together with an optional trailing comma ("None,?"). Rebuilding the string from the checkboxes or trimming commas afterwards would touch more code. A None that comes after a symptom would still leave a comma behind. That order probably cannot happen if clicking None clears the symptoms, but I should check.

The screening test currently sets CoughWeeks with setChecked, which skips the click handlers. I'll drive the flow with performClick, first on none and then on CoughWeeks. I'll assert that none ends up unchecked, then submit and still expect the "Please select sputum value" toast.